The settings test that toggles the invert-colors switch does not really wait for the "more" screen to be rebuilt before it checks it. Its wait condition compares the fragment's view with the switch's root view, which is probably never the same object, so the wait ends at once. The test may then read the old screen and pass or fail by chance. The test should wait until the "more" screen has been replaced after the toggle, and then check the new one's switch state and background colour. Repeated fragment-manager lookups should also be tidied.

Right now `invertColorsAndTextSizeAreSavedAndUsed` turns on the invert switch, then calls `await` with the condition that the MORE_FRAGMENT_TAG fragment's view is not `invert.getRootView()`. `getRootView()` climbs to the top of the view hierarchy, which is probably the window's decor view and not the fragment's own view. If so, the condition holds before anything is recreated, and the wait does nothing. The next line then reads `findFragmentByTag("MORE_FRAGMENT_TAG").getView()`, which may still be the old fragment's view, or may be null while the replacement is being set up. The later checks on the switch and on `background(more)` then depend on timing rather than on the code under test.

I will keep a reference to the "more" fragment instance before touching the switch. After the toggle, I wait until the tag resolves to a different instance and return that instance's view from the same `await` call. Comparing fragment identity tests exactly what the app should do: replace the fragment. It does not depend on how views are nested. Returning the new fragment's view, which is null until it is built, also covers the brief state where the new fragment exists but its view is not built yet. That assumes `await` retries until it gets a non-null value, as the search list lookup already relies on. Since the switch reference is no longer needed after the toggle, I cast it inline.

The activity's support fragment manager is looked up several times, so I will store it once and reuse it, including for the SEARCH_FRAGMENT_TAG lookup. Once fixed, the test should confirm three things: the setting is stored, the switch in the replaced "more" fragment is checked, and its background uses the inverted colour.